The study-record rank screen still refers to its paged list through the binding field `rvRank`, while the shared layouts now expose that list under a generic ID. The screen needs to use the new name so it keeps compiling and keeps paging: refresh off, load-more on, stopping when the next cursor is empty.

Today `StudyRecordRankActivity` sets up `binding.rvRank`. It turns refresh off and load-more on, gives the list a `LinearLayoutManager` and the presenter's adapter, and registers a load-more listener that returns early when `presenter.getNextString()` is empty. `setCanLoadMore` forwards `hasMoreData` and then calls `loadMoreComplete()` in every case. The layout's view IDs are being renamed to generic ones across several screens: `rvRecords` becomes `list`, `etInput` becomes `inputEdit`, `tvRoomName` becomes `titleText`. This screen's list becomes `recyclerView`, so the generated binding field changes and `rvRank` no longer exists.

The fix is a straight rename of every `rvRank` reference to `binding.recyclerView`. I am not adding an alias or keeping the old ID, because the layout side has already moved and two names would split usage. The behaviour must stay identical, including the empty-cursor guard and calling `loadMoreComplete()` even when `hasMoreData` is false. I should still grep for any other `rvRank` uses, and for layout XML that still declares the old ID. A build is the main check. A smoke test should confirm that load-more stops once the cursor is empty.